Several classes in the app use local names that say nothing about what they hold, which makes the code hard to read and review. In the version-update checker, the download task is called MyTask, the inflated dialog layout is called inflate, and the running byte count is called tempSize. Other screens and adapters have similar names such as back, s, pos for a fragment list, and po. These should be renamed to describe what they hold. The renames must not change any behaviour, and no public method should change what it does.

In the version checker, the AsyncTask subclass that downloads the APK is named MyTask and is held in the field myTask. The click handler makes a new instance each time the user taps download, because an AsyncTask can run only once. It cancels the instance when the user picks "稍后在说". In showDownloadingDialog the inflated dialog_download layout lives in a local called inflate, which reads like a verb and clashes with the inflate method on mLayoutInflater. Inside doInBackground, the running count of bytes written is tempSize, while the total is totalSize. "Temp" says nothing about what the number means. That matters because it feeds both the percentage check and the second value passed to publishProgress.

I'm treating this as a rename-only change. The class becomes DownloadTask and the field becomes downloadTask. The inflated view becomes downloadView, and the byte counter becomes downloadedSize. I'm keeping the logic exactly as it is, even the parts that look odd. These include publishing progress only once the percentage is non-zero, and the Integer.valueOf("" + …) conversions that require both sizes to fit in an int. Fixing either would change behaviour, and folding that into a naming cleanup would make both harder to review. The comments about the percentage example and the int range stay as they are. The progress contract also stays the same: the first value is the total and the second is the bytes so far. Only the variable name changes.

I can do the same renames elsewhere. In MainActivity, getTag's back becomes tag, and the popup's ivaddphoto and ivaddvideo become addPicLayout and addVideoLayout. VideoFragment.newInstance takes videotype, to match the bundle key it already writes. RMHListAdapter's getItem and getItemId take position, and the unused ViewGroup becomes parent. NewsPaperFragment's shouldOverrideUrlLoading takes url. FragmentVideoAdapter's constructor and setData take fragments and titles. ZwNewFragment's title view becomes titleView. ChengjiActivity's strs array becomes labels, and the comment above the list-building code is updated to match.

Parameter renames in overridden methods are free in Java, so they don't touch any override. Renaming a parameter of a public method like newInstance or setData doesn't affect callers either. Renaming the inner class MyTask is different: I need to search the project for any other reference to VersionCheck.MyTask and update it, since it isn't private. In ChengjiActivity, strs is probably a field declared elsewhere in that class. The declaration has to be renamed along with every use, or the class won't compile. I need to check that no other code reads it.

The main check is that the project still compiles and nothing outside these classes referred to the old names. For tests, a unit test of getTag should cover each position from 0 to 4 and a value outside that range, expecting "news". It should pass before and after the renames. The download path is hard to unit-test, but a manual run should confirm that progress still updates. It should also confirm that cancelling with "稍后在说" stops the task, and that a finished download still gets checked and installed.